Several callers elsewhere in the app reach the My Day tracker under names it does not answer to. They ask for the streak milestones in upper case, for its preferences, for today's read flags, for an enabled switch, and for a way to mark or track an act as done. The tracker should answer to all of these with its existing behaviour, so those callers build and work without anyone rewriting them.

The tracker already has what these callers need under other names. Streak milestones live in the lower-case `milestones` array ({7, 30, 100}). Preferences come from `getPrefs`, and today's acts come back as bits from `getTodayActs`. The reminder switch is read by `isReminderOn` and written by `setReminderOn`, and acts are stored by `recordAct`. The callers instead expect `MILESTONES`, `prefs`, `getReadFlags`, `isEnabled`, `setEnabled`, `markDone` and `track`. I'll add thin forwarding members, and I won't rename anything, because existing callers of the current names must keep working. The same pattern is going into other classes in this round, such as `PrayerSettings`, `FavoriteStore` and `ChannelNames`.

Two choices matter here. `MILESTONES` points at the very same array instead of copying it, so the two names can never drift apart. The enabled switch is the reminder switch and not a separate preference, because a separate key would let the two disagree. `markDone` and `track` both go straight to `recordAct`. A test should check that each new name returns or stores exactly what the name it forwards to does. It should also check that `MILESTONES` is the same array as `milestones`.